The generated binding classes for list items, such as the refund item, call a project-local adapters.BindingAdapters helper (adapter.BindingAdapters in some classes) to set text. The text binding should go through the standard data binding TextViewBindingAdapter, so every item binding behaves consistently.

Today SelectRefundItemBindingImpl imports adapters.BindingAdapters. When the 0xe mask is dirty, its executeBindings path calls BindingAdapters.setText(priceText, modelNameGet). Sibling bindings do the same. GuessULikeItem and OrderDetailsItem use fully qualified adapters.BindingAdapters. CharmCouponItem and CouponItem use adapter.BindingAdapters, which is a different package name. That mix is probably the root problem. The framework's android.databinding.adapters.TextViewBindingAdapter has matching static setText and getTextString methods, but no setTextColor, so I point every setText and getText call at it. I keep the same arguments and dirty masks. Only the import and the class name change here. The price view still receives model.name, which looks odd. I leave that mapping alone because this task is about the adapter, not which field is bound.

In other files, CartItemBinding also swaps getText for getTextString. Its unclear f() and e() references become invalidateAll() and executeBindings(). I still need to check whether any remaining code uses the old helper before dropping it. A test should bind a model and assert priceText shows model.name, including null when there is no model.